Tapping a punch-card push notification should run any registered clock-in action listener and then open the clock-in screen. The receiver still calls the old clock-in starter and a helper with an unclear name, so it no longer matches the reworked clock-in module.

Today the receiver acts only on JPush's ACTION_NOTIFICATION_OPENED when the extra string contains "punch_card_notice". It takes the action listener from ClockInStarter.holder through getActionListener(), calls onAction() if a listener is held, and then opens ClockInActivity through com.blankj.utilcode.util.a_2.a, whose name is unclear. The clock-in module is being moved to new entry points. ClockInApi already switches to ClockInApis.clockHttpApi and CalendarDataCache.INSTANCE, and the starter's holder probably now sits on ClockInStarterImpl as a Kotlin property. So this receiver needs to follow that move or it breaks.

I will read the listener from ClockInStarterImpl.holder.actionListener and open the activity with ActivityUtils.startActivity from the same utility package. That makes the call readable and uses the library's public API. I keep the flow as it is: the listener is optional and called with a safe call, and the activity opens whether or not a listener exists. Any other callers of the old starter still need a look.

A test should check three things:
- Opening a punch-card notification calls a registered listener once and starts ClockInActivity.
- With no listener held, the activity still starts.
- Other actions, or extras without the marker, do nothing.